The `Stylable` interface uses Java-style getter functions (`isBold()`, `isItalic()`, `isUnderlined()`, `isRotated()`) for simple flags, which reads awkwardly from Kotlin. These flags should be exposed as properties, and callers such as `TextStylingModel.isActivated` should compile and behave the same against them.

Right now `isActivated` switches on `id` and, for bold, italic, underline and 90-degree rotation, calls a getter function on the nullable `stylable`. It falls back to false through the elvis operator when `stylable` is null, and returns false for any other option. The need is on the interface side. `Stylable` is becoming a set of Kotlin boolean properties, so the call sites here have to switch from invocation to property access: `isBold`, `isItalic`, `isUnderlined`, `isRotated`.

I keep the safe-call plus `?: false` shape. Null handling and the `else -> false` branch stay exactly as they are. The implementers of `Stylable` and any other callers also need updating to override or read properties. Java callers would probably still see `isBold()` as the generated getter name, but that needs a look. A test should confirm that each option reflects the matching property, and that a null stylable or an unknown id yields false.